The calendar in the intro screen uses a date helper called getDayAndMonth, but it compares whole dates (day, month and year), which is only clear from a comment at the call site. The name is misleading and invites misuse. Please give it an accurate name without changing any behaviour.

When the intro calendar draws each cell, it checks whether the cell's date equals today and whether its calendarMap count parses to 0. If both hold, it sets the calendar_text_active background. The comparison relies on getDayAndMonth, which sets a Calendar to the date and returns parseHelper's output. The comment above the check says that output covers day, month and year, so only today matches. The name says "day and month", though, so a reader might think the same date in another year would match. The comment exists only to correct the name, which shows the name itself is the problem.

I will rename the method to getDayMonthYear and drop the comment, since the new name says the same thing. I won't change the method body or parseHelper. The method is public, so I still need to check the project for other callers and update them too. Since this is a rename, a test should confirm that highlighting is unchanged. Only today's cell with a count of 0 gets the active background, and the same day and month in a different year does not.